The activity base class hands ImmersionBar a bare hex literal, 0x00000022, as the soft-input mode. Nobody reading it can tell what keyboard behaviour it asks for. It should say plainly which soft-input flags it means, and keyboard behaviour must stay exactly as it is.

In onCreate, UIActivity builds mImmersionBar with statusBarDarkFont(statusBarDarkFont()) and then keyboardEnable(false, 0x00000022). The second argument is a soft-input mode, but as a raw number its meaning is hidden. 0x22 breaks into 0x20, which is SOFT_INPUT_ADJUST_PAN, and 0x02, which is SOFT_INPUT_STATE_HIDDEN, both on WindowManager.LayoutParams. So the intent is "pan the window and keep the keyboard hidden at start". I'll write it as the OR of those two named constants. That gives the same value, so runtime behaviour does not change. I also need to import android.view.WindowManager.

I'm choosing the platform constants over a private named constant in this class. The framework names already describe the flags and can't drift from what Android expects. Subclasses that override keyboard handling probably aren't affected, but I still need to check them. A test, or a quick assertion, should confirm that the combined expression equals 0x22. On a real screen, the keyboard should stay hidden on launch and the window should pan when an input gains focus, just as it does now.